In the feedback icon setup within postShowFeedBackIcon, two throwaway locals just hold values that are used once: the icon height and the feedback email. I want them inlined so the method reads more directly, with the icon size and dialog contents staying exactly as they are now.

Right now postShowFeedBackIcon builds a DrawableViewHolder only when dvh is null or belongs to another activity. It first stores LayoutUtil.dip2px(activity, 100.0F) in a local h and then passes new Point(100, h). In the click listener it copies GameConfig.feed_back_email into a local mail, and that goes to the AlertDialog's setMessage. Each local is read exactly once and adds nothing for readability, so I'll put the expressions straight into their call sites.

This is purely structural. Inlining h still calls dip2px once, with the same arguments, before the constructor runs. Inlining mail does change when the field is read: it's now read as the dialog message is set rather than one statement earlier. Within that listener this makes no practical difference. The button text and the rest of the method stay as they are, so no other code needs changing. A quick check should confirm the icon still appears at the same size and that tapping it shows the configured email with the confirm button.